The sync manager's query filters and default callbacks have opaque numbered names like InitialResourceSync3_5 or InitialResourceSync1. They say nothing about which resource each filter targets or what each default does. Anyone reading the initial sync or synchronizeAll has to jump to each definition to learn, for example, which one filters move headers by the current store. The sequence also skips a number, which invites confusion. I want every filter and default callback named for the resource it serves or the behaviour it has. Sync behaviour must stay exactly the same.

Inside SyncApiSyncManager, a block of private vals such as companyQuery, userQuery, storeQuery and moveHeaderQuery are each typed JSONQueryBuilder.() -> Unit. Each is bound to a top-level object named InitialResourceSync3_1, 3_3, 3_4 and onward to 3_14. Each of those objects implements (JSONQueryBuilder) -> Unit. Most only add the deleted_at null check. The move header one filters on state 0 and the current store. The pending sale, basket and sale line ones filter on is_complete false, state 1 and the store. initialResourceSync defaults its onProgress and onComplete to InitialResourceSync1 and InitialResourceSync2. Those two are no-op singletons for (Int) -> Unit and () -> Unit.

The trouble is purely naming. The numbers carry no meaning, and 3_2 is missing, for a reason that is unclear. So the name at a definition site never tells you which resource it belongs to. The field names already carry that information: companyQuery, barcodeQuery and so on. The clearest fix is to name each object after its field in PascalCase: CompanyQuery, UserQuery, StoreQuery, MoveHeaderQuery, PendingSaleQuery, PendingBasketQuery, PendingSaleLineQuery, SaleTypeQuery, TaxTypeQuery, CommunityQuery, ProductCategoryQuery, RecipeQuery and BarcodeQuery. The two callbacks are named for what they do: IgnoreProgress and IgnoreCompletion.

I considered swapping the objects for inline lambdas on the vals, or merging the many identical deleted_at filters into one shared object. Both change more than the naming. A merge would also erase the per-resource seam that lets one filter diverge later without touching the others. The doc comment on the no-op completion callback stresses that it is a stateless shared instance. Keeping them as named objects preserves that explicitly. So I am doing a straight rename and leaving the bodies, types and comments as they are.

Behaviour should not move at all. MoveHeaderQuery still reads the store id from the session on every call rather than capturing it once. The pending filters keep their exact operators and values. UnsyncedQueryBuilderInit, behind moveHeaderSyncQuery, already has a descriptive name and is internal, so I leave it alone. The default arguments of the @JvmStatic initialResourceSync only change which identifier they point at. Callers passing their own callbacks are unaffected.

These objects are public, not internal, so a rename is source-incompatible for any outside reference. Before settling on it I still need to search the project, including any Java callers, for uses of the old InitialResourceSync names. Anything found would need updating in step. I also need to confirm the new names do not collide with existing top-level declarations in the same package. Generic names like UserQuery or StoreQuery are plausible candidates for a clash. If one exists, I would pick a more specific name for just that object.

Since this is a rename, the main check is that everything compiles and the vals resolve to the right objects. A useful test would apply each query object to a fresh JSONQueryBuilder and assert the resulting conditions. That means the deleted_at null check for the simple ones, state and store for MoveHeaderQuery, and the is_complete and state filters for the pending ones. Mapping each field to the wrong object during the rename would then fail loudly. A second small test should call initialResourceSync with no arguments and confirm nothing throws from the default callbacks.